The camera screen tests check that a tap on the shutter opens exactly one editor, including when the main thread is busy. Nothing checks a long press in Talk (group 22), where the shutter is held past its long-press time and then released. That gesture could open no editor or two. The wanted outcome is a test proving it opens exactly one muglife editor.

The test class already covers a shutter tap in Talk. It opens group 22, waits out the click gate by sleeping real time and advancing the looper clock, and then asserts that the top fragment is an EditMuglifeFragment and that assertOneEditor finds just one. A long press goes another way. It is probably routed through the touch listener on rl_touch_view, where a held press would normally start a recording. A release after the long-press threshold could then fire both a take and a photo, or neither. I want a test that pins down that exactly one muglife editor opens, with nothing opened twice.

I'll use the same setup as the tap test: open(22), then EditorHost.albumDown on the top view so the album sheet is out of the way. I'll look up rl_touch_view and dispatch a raw ACTION_DOWN at its centre, timestamped with SystemClock.uptimeMillis so the hold is measured on the looper clock. I'll call AppRun.run(800) to hold past the long press, then call the existing release helper at the same point. The 800 ms is my guess at a value past the threshold, and I still need to check it against the real long-press timeout. The asserts match the tap test: await the top fragment being EditMuglifeFragment, then assertOneEditor, which catches a double open. I'll also update the class doc so it says that in Talk one picture is taken on a long press.